Several test classes look up a fragment hosted by an activity, and each does it differently. The timeline tests keep their own private helper. The backup test and the statistics test each write out their own loop over the support fragment manager. The loops do not even agree: one keeps the last match, another keeps the first. This makes the tests noisier than they need to be, and the copies can drift apart. I want one shared way for any test to ask an activity for its fragment of a given type and get null when there is none.

Right now TimeLineTest has a private `top(Class<T>)` that walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. It uses this to find `TimeLine2Fragment` in `home()` and `SplitFragment` after tapping `tv_split`. It also uses it to assert that the split screen is gone once the toolbar menu is clicked. DataBackupUtilsTest does the same walk inline to reach `TimeLine2Fragment`'s recycler view, and StatisticsTest does it to reach `PieChartFragment`. Because the helper is private and tied to TimeLineTest's `activity` field, the other tests cannot reuse it.

Every one of these tests already extends AppTestCase, so I will add a static `fragment(FragmentActivity, Class<T>)` there. It will keep the first-match-or-null behaviour. It takes the activity as a parameter rather than reading a field, because DataBackupUtilsTest passes `home`, not a field named `activity`. TimeLineTest's calls then become `fragment(activity, …)`, the private `top` goes away, and the two inline loops collapse into single calls. That also lets DataBackupUtilsTest drop its `Fragment` import.

There are edge cases to check. StatisticsTest's loop kept the last `PieChartFragment`, and the backup loop would gather rows from every `TimeLine2Fragment`. Both switch to the first match, which is probably equivalent if only one such fragment exists, but I should confirm that. In the backup test, a missing fragment now surfaces as a NullPointerException at `.getView()` rather than later. The `assertNull` after closing the split screen depends on the helper really returning null when nothing matches, so that behaviour must stay. No new test is needed. The existing timeline, backup and statistics tests should pass unchanged, and that shows the shared lookup behaves like the code it replaces.